When an AppleClicker round is settled and someone on the losing team has already left the server, the win handling fails. Looking up that name gives no player, so the end of the round breaks before it finishes. An offline loser should be skipped so the round still ends normally for everyone else.

In the AppleClicker win handling, the code walks the losing team's names, team2 in one branch and team1 in the other. For each name it calls Bukkit.getPlayer(s).closeInventory() directly and then charges the economy. Bukkit.getPlayer returns null for a name whose player is offline. The team lists store names, not Player objects, so anyone who quit mid-round is still on the list, and dereferencing the null throws. That aborts the rest of the settlement, including the charges to the remaining losers and whatever cleanup follows the loop.

My fix is to check for null at the top of each loop and continue, the same way the existing economy == null check skips. I'm not removing departed players from the lists on quit, because other code reads those lists and changing them is a wider change. The same unguarded pattern appears in the other game classes and in the show scheduler, so those get the same guard. A test should end a round with one losing player offline and confirm that the remaining losers are still closed out and charged.